The metered-network constraint controller decides whether a work spec applies by comparing an opaque field on the spec against the bare number 5. Nobody can read that without knowing the hidden encoding. It should express "requires a metered network" in terms of the real WorkManager network type, so the check is readable and stays correct.

Right now `checkSpec` in `MeteredNetworkController` returns `spec.j.a == 5`. It reaches into an unclear field `j` on the `WorkSpec` and compares its `a` member to a magic integer, and the class comment repeats the "5". That ties the logic to an ordinal encoding. If the encoding shifts or someone misreads it, the controller quietly tracks the wrong specs. I'll read the required network type through `spec.constraints.getRequiredNetworkType()` and compare it with `NetworkType.METERED`. That needs the `androidx.work.NetworkType` import, and the Javadoc should name METERED instead of 5.

The sibling controllers carry the same numeric habit. `NotRoamingNetworkController` compares to 4, and `ConstraintTypeController` uses `j.c`, `j.e` and `j.f` as flags plus the network-type cases. They should move to the named accessors in the same pass, or the codebase stays half-converted. The API-30 rule for TEMPORARILY_UNMETERED in the unmetered case has to stay exactly as it is. A test should confirm that a spec with METERED matches and one with UNMETERED or CONNECTED does not.